The analysis API has been renamed across the project. The old base class AnalysisBase is gone and the predicate node type AnalysisNode2 is now AnalysisNode, but FunctionAnalyzerFactory still refers to the old names, so it no longer builds. The factory should build against the renamed API and keep working as before, still taking the same inputs and producing a FunctionAnalyzer.

FunctionAnalyzerFactory builds its engine by calling AnalysisBase.create with the language, root path, invocation filter and parser. It then passes that engine, the logger and a fallback Predicate<AnalysisNode2> to a new FunctionAnalyzer. The same predicate type also appears in the static fallback lambda and in the public static factory method's parameters. Elsewhere the base class is now AbstractTypeAnalyzer, and BaseAnalysis extends it. The node type is AnalysisNode in org.lorlerix.analysis, so every reference here is stale.

I'll keep the logic as it is and just retarget the names. I'll import AnalysisNode, change all three Predicate declarations to use it, and call AbstractTypeAnalyzer.create with the same arguments. I assume create keeps its signature, and I still need to confirm that. The FunctionAnalyzer constructor also has to accept Predicate<AnalysisNode>, which probably changed in the same sweep and needs a look. Any callers of the static factory method that pass a Predicate<AnalysisNode2> must be updated too. The test to pin down is that the factory builds an analyzer for a language and root path and that the fallback predicate is still passed through.